The set-password screen is out of step with the other account screens. It still hashes the new password with `EncryptUtils` from a separate `utils` package. It also builds its verification-code and set-password requests with `RequestUtils.buildUrl`.

Login, register and reset-password are all moving to one shared password digest and one request-body builder. This screen should hash and send passwords the same way. Otherwise a password set here may not match what login later sends. The code send and the set-password call should also go through the same request path as everything else.

Right now the verification-code request sends the phone with CodeType "4" to `user/requestMessageCode`. The set-password request sends the typed message code plus `EncryptUtils.encrypt` of the password to `user/requestAddLoginPw`. Both build a URL with `RequestUtils.buildUrl` and pass it to `ApiRequest`. Login, register and reset-password are switching to `Md5Util2.md5`, and login is switching to `RequestUtils.buildRequestBody`, which register and reset-password already use. This screen is the odd one out, and the digest mismatch is the part that matters. If the server compares what login sends against what was stored here, the two must be computed identically.

I'll swap the import to `com.elnenix.weekend.util.Md5Util2` and hash with `Md5Util2.md5`. I'll build both requests with `buildRequestBody`, keeping the same module and action names and the same params. I'll leave the tag on `activity.context` so a cancelAll on that tag still drops these requests with the rest of the screen's requests.

I could keep `buildUrl` and only change the hash. But the other screens already pass the result of `buildRequestBody` straight into `ApiRequest`, so mixing the two here would be inconsistent. The local variable stays named `url` even though it probably now holds a body. I'll update the comment to name the new hashing call.

The listener pairs get renamed in line with the other screens: `PasswordSendSuccessListener`/`PasswordSendErrorListener` for the code send, and `PasswordSetSuccessListener`/`PasswordErrorListener` for the set call. Their class definitions have to carry those names too, so I need to check where they live. `EncryptUtils` may still have other callers, and I should look before deciding whether it can go.

A test should pin down two things. First, the password param equals `Md5Util2.md5` of the typed text, the same value login would produce for the same input. Second, both requests carry the expected action names, with CodeType "4" for the code send.